In SolarTermsActivity, the view setup looks up the status layout by id into a local that nothing reads, and imports a class only that lookup needs. This produces unused-variable and unused-import warnings and misleads readers. The screen should behave exactly as it does now, just without this dead code.

In SolarTermsActivity's setup, after creating SolarTermsAdapter, the code assigns findViewById<MJMultipleStatusLayout>(R.id.v_status) to a local vStatus. The setup then goes on to the RecyclerView and a three-column GridLayoutManager. Nothing in the visible code reads vStatus. The MJMultipleStatusLayout import seems to exist only for that lookup. The lookup has no side effect, so dropping it and the import should not change runtime behaviour. I still need to confirm the rest of the file never uses vStatus or the import. I'm keeping the v_status view in the layout because it may still be used elsewhere and removing it is a separate question.

I'm doing the same cleanup in other screens. In TipsOneItemFragment there is an unused lineView. In LiveHomeBannerView there is an unused root. In PhotoGraphyActivity there is an unused titleBar and its MJTitleBar import. There is no behaviour to test. A successful build with fewer lint warnings and an unchanged screen is enough.